ChatRoomActivity still overrides getLayout() and returns an unclear type, alu, from getPresenter(). It needs to match the renamed base-activity contract so it compiles again and stays consistent with the other screens. The behaviour must not change: same layout, still no presenter.

Right now ChatRoomActivity overrides getLayout() to return R.layout.activity_chat_room. Its getPresenter() is declared to return alu, which comes from an import whose purpose is unclear, and it returns null. The base contract is moving to getLayoutId() and a presenter typed as VoidCallback, so the old signatures probably no longer override anything. The fix is to rename the layout method and retype the presenter return to VoidCallback, with the import swapped to match. The null return stays, and so does its comment saying this screen has no presenter for the base class to manage.

I'm keeping the retype simple and not inventing a presenter for this screen. Other subclasses need the same update. ChatUserUI, for example, is changing from a Kotlin property to a getPresenter() function returning VoidCallback?, and any remaining subclasses still need a look. A test should confirm the activity inflates activity_chat_room and that the base class handles a null presenter without failing.